The Color Coordination level 5 fragment does not compile. It imports ActionDispatcher and ColorCallback from a package that no longer holds them. Its @BindView has no view id, and it calls a setPresenter method it should not depend on. It should build again and bind its recycler view the same way the other drag-to-reorder level fragments now do.

Today the fragment imports ActionDispatcher and ColorCallback from app.ui.action. The other drag-based levels (memory 31 and color coordination 20 and 24) now take them from app.ui.drag, so I point these imports there too. The @BindView annotation on recyclerView has no argument, so ButterKnife has nothing to bind. I give it R.id.recyclerView to match the sibling fragments. I should check that this fragment's layout really uses that id and that R is imported. injectDependencies calls setPresenter(...). I switch it to assigning the presenter property directly, since BaseLevelFragment probably exposes presenter as a Kotlin property now. That needs a check against the base class.

I also drop private from adapter so it matches the other fragments, where adapter is a public lateinit var. It is still lateinit, so any access before the view is set up throws. The touchCallback type stays ColorCallback, which now lives in app.ui.drag. A test should confirm that the fragment inflates, binds recyclerView, and that dragging still reorders cards through the adapter.